The ActivityThirdBinding2 view binding and its sibling binding classes look up their text view and inflate their layout using bare integer resource IDs. These numbers are unreadable and silently go stale whenever the resource table is regenerated. The bindings should refer to the app's resources by name, so they stay correct across rebuilds and a reader can tell which view and layout each binding uses.

Right now ActivityThirdBinding2.bind passes the literal 2131364778 to ViewBindings.findChildViewById, and passes the same literal to getResourceName when the view is missing. inflate passes 2131560316 to LayoutInflater.inflate. Nothing ties those integers to a resource. If the generated R values shift, the binding would look up the wrong view, or inflate the wrong layout, without any compile error. The fix is to import com.allevia.telnonor.R and use R.id.activity_third2_third_text_view in both the lookup and the error message. The inflate call uses R.layout.notice_screen_activity_binding. I'm not adding a constant to this class, because the symbolic R references are what the compiler can check.

The missing-view NullPointerException path and the attachToParent logic stay as they are. The same treatment applies to the First through Sixth "2" bindings, and probably a few more. I still need to confirm that each referenced id and layout name exists in the resources and that the layouts actually contain these views. A test should inflate each binding and assert its text view is non-null. It should also check that binding a root without the view throws and that the message names the ID.